The test class MediaBundleReadersTest still refers to media classes by opaque names: s0_2 and y_2 in package i1, x4.b_2 and its nested a_2, r4.b_2, and i5.n_2. Those types are being given descriptive names across the codebase, and the helpers the test drives now declare their parameters and return types with the new names. The test needs to compile against the renamed types and keep checking exactly what it checks today. That way the suite still guards the listener dispatch, extractor creation and message dispatch behaviour through the rename.

This test file exercises several helpers. In listenerCallsReachTheListener it builds an anonymous x4.b_2 that records "e", "s" and "o". It passes that to AudioSettingsHelper.invoke and to androidx.activity.n_2 (built from an x4.b_2.a_2 and an r4.b_2), and passes a second anonymous x4.b_2 that records "f" to MediaBundleHelper.invoke. extractorFactoryBuildsFreshExtractors checks that PlayerBundleHelper.c returns a one-element i5.n_2 array and a new instance on each call. The message test wraps a main-looper Handler in y_2 and sends an s0_2 through PlayerBundleHelper.dispatchMessage. Then it asserts that the message's what is 1 and that obj is the same payload. The helpers now take x4.AnalyticsListener, x4.AnalyticsListener.EventTime, r4.DecoderCounters, i5.Extractor, SystemHandlerWrapper and SystemMessage, so the old names no longer resolve.

I only rename references. The two i1 imports become SystemMessage and SystemHandlerWrapper. The anonymous listeners become x4.AnalyticsListener. The n_2 constructor arguments become EventTime and DecoderCounters. The extractor arrays become i5.Extractor[]. I keep the fully qualified x4, r4 and i5 names instead of adding imports, which keeps the edit small. The assertions, the recorded call strings and the Robolectric looper idling stay exactly as they are, so the test still pins the same behaviour.

Some names stay opaque: androidx.activity.n_2 and b_2, the method names c, e, s, o and f, and the SystemHandlerWrapper.b call inside dispatchMessage. The helper classes still implement them under those names, so I leave them alone. The anonymous overrides must still match the method names on AnalyticsListener, which the other files' calls to e, s, o and f suggest are unchanged. Any other test or caller that uses the old type names probably needs the same update, and I still need to check for those.